The home screen fragment (HomesFragement) uses unclear local and parameter names. The banner's image paths sit in a list called `url`. The news list click handler takes opaque `i` and `l` arguments. Related screens have the same problem. The code should read plainly, so a maintainer can see at a glance what each value holds, and behaviour must stay exactly as it is.

In the banner setup, a list named `url` collects `getImagePath()` from each banner item and is passed to `banner.setImages`, next to a `titles` list built the same way. The name `url` is singular and says nothing about what the list holds. I'll call it `images` to match `setImages` and sit beside `titles`. In the `newsListView` item click listener, the parameters are `i` and `l`. The index is used to look up `newsItems` and put the `newsId` extra, so `position` and `id` follow the usual AdapterView names. The comment above the lookup refers to the index by name, so it has to change with it, or it will point at a variable that no longer exists.

This is renaming only. I am not restructuring the two loops or merging them, because that would mix a behaviour-adjacent edit into a pure rename. The only risk is missing a use. Each rename is local to its method, so the compiler will catch any stray reference. Nothing needs a new test. A quick check that tapping a news row still opens the right detail, and that the banner still shows its images and titles, is enough. The sibling screens get the same kind of cleanup in the same pass.